Every settings panel built on ConfigSelectionDialog names its override hooks differently. One says loadConfig, another readConfig, another readSettings. The save, layout, content, path and name hooks vary the same way. A reader can't tell which methods are the shared contract, and a new panel has nothing consistent to copy. One uniform set of hook names across all subclasses is wanted, so the panels read alike and the base class contract is obvious.

FooterElementPanel overrides the base dialog through loadConfig, saveConfig, getConfigName and createEditor, and its constructor calls createEditor(null) before initEditors. Some of its siblings use other names for the same roles. FontConfigPanel has readConfig, writeConfig, getSubFolder, getConfigTypeName and initControlsWithTranslation. FtpSettingsPanel has readSettings and createPanel. JwtSsoConfigPanel has getWindowPurpose, and SecureStartSettingsPanel has getConfigKey. The hooks are the same but the files name them in different ways. I am settling on showSetting, saveSetting, currentName, createLayout, createSettingsContent and defaultPath, and applying them to every subclass together with ConfigSelectionDialog. The reason is that each @Override has to match whatever the base class declares.

For this file the work is renaming the four overrides and the constructor call. The existing ordering comment stays true, since createLayout(null) still runs before initEditors. Internal callers need the same update, such as SecureStartSettingsPanel calling saveSetting(conf) on a fresh setting. Some comments in other panels still mention loadConfig or saveConfig, so those are probably worth a pass. Behaviour should not change. Compilation with @Override in place catches any subclass I miss. A useful test opens and saves each panel through the base dialog, for example a footer element, to check that values still round-trip.